The favourite-cartoon list looks up rendered and thumbnail images in the emoticon GIF cache using keys built differently from the rest of the app. Those keys come from file paths and path-style helpers, while other screens key by resource id. The list should use the same resource-id-based names so that renders cached by one screen are found by the others.

In FavCartoonAdapter, originPath is taken from the bean's getGifPath() when isGif() is true and from getStaticPath() otherwise. Both are asserted non-null. The path goes to SSRenderCachPathUtil.getRenderPath for the render key, with watermask set for non-subscribers, and to getCachePath for the original key. Both keys are then looked up through FileCacher for EmoticonGifCache. Other adapters and the share and save code now build keys from the resource id through getFinalName and getThumbName. If this adapter keeps building keys from a path, its keys probably won't match entries written elsewhere, so renders get missed and regenerated.

I'll switch the source to getGifResId() or getResId(), keeping the same gif branch and non-null assertions, so a missing id still throws here. The render key will come from getFinalName with the same five flags, and the cache key from getThumbName. I'll keep the flag order unchanged so the watermask bit still separates subscriber and non-subscriber renders. Call sites not yet visited, such as other callers of getRenderPath and getCachePath, still need a look. A test should check that for a given gif or static bean, the keys this adapter builds equal the ones the share and recommend screens build for the same resource.